The test that feeds navMode arrays of the wrong length to the navigation primitives only checks that some exception is thrown. Any failure passes it: a null pointer, an index out of bounds, or a bug further down. I want the test to prove that each primitive refuses a wrong-length navMode on purpose and tells the caller, in its message, how many values it expects.

Right now aNavModeOfTheWrongLengthIsRefused calls navigateFromMBOMToEBOM and getCapableRscLinkFromProcess with two booleans and navigateFromProcessToResource with three. It wraps each call in assertThrows(Exception.class, ...). Because the catch is that broad, the test can't tell a deliberate length check from an accidental array index failure. A lower-level bug with a path set or the context would also make it pass. The cheap way to tighten it is to keep assertThrows, take the exception it returns, and compare getMessage() to the exact text. I'd rather do that than narrow the exception type, because I'm not sure which class the primitives throw, and the messages carry more of the contract.

The messages differ per primitive, so each one gets its own expectation. navigateFromMBOMToEBOM says "at least 3 values", which suggests it accepts longer arrays. getCapableRscLinkFromProcess wants exactly 3. The process-to-resource failure is reported under the name SmartCompletionSystemResource with 4 values (Scope, with, where, who). That prefix is unclear to me, but it is what the caller sees, so the test pins it down. I'll check these texts against the implementations before settling them.